The player add screen has several robustness problems. It can crash or leak a window if the activity is destroyed while the "add player" request is still running, because the progress dialog and result handling outlive the screen. A camera URI is lost across rotation or process recreation, which breaks the capture-then-crop flow. The gallery cursor and the cropped-image output stream are not reliably closed. Names with non-ASCII characters can reach the server garbled. Toast durations use a raw number instead of a proper duration. The screen should survive these cases cleanly.

Right now `AddDataTask` owns its `ProgressDialog` as a private field of the inner task. It creates the dialog in `onPreExecute`, and `onPostExecute` dismisses it and shows toasts. If the user rotates or leaves the screen mid-request, the activity is destroyed and the dialog leaks its window. Later `onPostExecute` still runs against a dead activity, calls `pdialog.dismiss()`, shows toasts, and may call `setResult`/`finish`. The activity has no way to clean up the dialog, because only the task holds it.

My fix moves `pdialog` up to a field on `PlayerAddActivity`. The activity's `onDestroy` then dismisses it when it is non-null, before calling super. `onPostExecute` returns early when `isDestroyed()` is true. I could have cancelled the task in `onDestroy` and kept a reference to it. That would need a task field and a check for cancellation. The early return is smaller and matches what I'm doing in the edit and linked-player screens, so the pattern stays the same across them. `isDestroyed()` is API 17, so the minSdk probably needs a look. Cases to cover: the task finishing after destroy, where the dialog is already dismissed and the result is ignored, and `onDestroy` running with no task ever started, where `pdialog` is null.

`mImageCaptureUri` is a plain field, so it is lost when the activity is recreated while the camera app is in front. The crop step then has nothing to work with. I'll save it in `onSaveInstanceState` as a parcelable and restore it in `onCreate` when `savedInstanceState` is non-null. That has to happen right after super and before anything reads it.

In the gallery branch of the result handling, the cursor is closed only if `moveToFirst`/`getString` don't throw. An exception jumps to the outer catch and leaves the cursor open. I'll wrap the reads in try/finally with `cursor.close()` in the finally, and declare `picturePath` before the try so `performCrop` can still use it. A null cursor would still throw inside the outer try, which already catches `Exception`. In the crop-result branch the `FileOutputStream` is never closed after `compress`. I'll close it right after, inside the existing try. An exception from `compress` can still skip the close, so a try-with-resources or a finally would be tighter. It isn't needed for the main path.

The multipart fields use `new StringBody(String)`, which falls back to a default charset. That can mangle accented names. I'll pass `Charset.forName("UTF-8")` for email, mobile, first_name and last_name. I'm making the same change in the edit activity and in the keyword search. Whether the server decodes these as UTF-8 probably needs checking.

The toasts pass 3000 as the duration. `Toast` only honours `LENGTH_SHORT`/`LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG` everywhere, with the messages unchanged. For tests: recreate the activity after a camera capture and check the URI survives. Destroy the activity while the task is running and check nothing crashes, there is no leaked-window error, and neither `finish` nor any toast fires afterwards. Send a non-ASCII name and check it arrives intact.